The methods that show the top and bottom overlay images, showTopImage and showBottomImage, build their window layout parameters from bare integers held in locals with unclear names (W, F, H, X). A reader cannot tell which window type, flags or pixel format are being requested without looking the numbers up. The comment beside the top image call also refers to a literal -2. I want both methods to say plainly what they request, using the platform's named values. The overlays must keep exactly the same window behaviour.

Both methods create an ImageView, set the bitmap and pass five integers to the WindowManager.LayoutParams constructor. In showTopImage these are -2, -2, 2006, 520 and -3. showBottomImage passes the same values, but through H for the size. Checked against the framework constants, -2 is WRAP_CONTENT and 2006 is TYPE_SYSTEM_OVERLAY. 520 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_NO_LIMITS (512), and -3 is PixelFormat.TRANSLUCENT. So nothing is broken. The problem is that the intent is hidden, and a change to one magic number could slip past review.

I'll put the named constants straight into each constructor call and drop the locals. The flag value becomes an explicit OR of the two flags, so it's clear that two separate behaviours are being requested. PixelFormat has to be imported. The top image comment should no longer mention -2, since the arguments now read as WRAP_CONTENT. The two methods now build identical parameters, so a small shared helper would remove the duplication. I'll keep the calls inline for now so the edit stays a direct one-for-one substitution that is easy to check. TYPE_SYSTEM_OVERLAY is deprecated on newer Android versions, but moving to another window type would change runtime behaviour and possibly the permissions needed. That belongs in its own change.

Because the values are the same, the overlay windows should look and behave as before. The x and y placement and the addView calls are untouched. A useful test calls each method and inspects the resulting layoutParams: width and height equal WRAP_CONTENT, type equals TYPE_SYSTEM_OVERLAY, and flags equal the two flags combined. It should also check that format equals PixelFormat.TRANSLUCENT and that x and y match the arguments.